The preference wrappers (SharedPreferences, its editor, CheckBoxPreference, ColorPickerPreference, BaseNumberPickerPreference and others) already declare the exact Android type they wrap through their generic base class. Yet every method still casts getObject() back to that same type before calling it. The result is long, noisy lines, often split across two lines. The casts hide which calls matter, and they must be kept in step by hand if a wrapped type ever changes. I want these wrappers to rely on their declared type so the code reads plainly, with no change in behaviour for callers.

SharedPreferences extends AbsObjectWrapper<android.content.SharedPreferences>, yet Contains, Edit, GetAll, the typed getters, GetStringSet and the register and unregister listener methods all write ((android.content.SharedPreferences) this.getObject()) before each call. In some places, such as the getAll loop, the getStringSet call and the listener registration, the cast pushes the statement onto a second line. The editor wrapper does the same with android.content.SharedPreferences.Editor. The preference wrappers do it with their own concrete classes, for example ColorPickerPreference with the margaritov class and BaseNumberPickerPreference with the jalmevik one.

Since the wrapped type is already a type argument on the base class, the casts are probably redundant. That only holds if getObject() returns the type parameter and not Object. The way these classes declare their generics suggests it does. I still need to confirm the signature in the base wrapper, and in Preference and TwoStatePreference, before relying on it. If getObject() returned Object, dropping the casts would simply fail to compile, which is an easy signal to catch.

I am choosing to delete the casts at each call site. The alternative is a private helper in each class that returns the typed object. That would add a new name per wrapper for something the generic parameter already provides, and it would spread slightly different helpers across many files. Plain this.getObject().method(...) is shorter. It also lets the multi-line statements fold back onto one line.

Behaviour should not change. A checked cast to the declared type parameter and the compiler-inserted cast at the generic boundary fail in the same situations. A wrapper that was never initialized still gives a null from getObject(), so calls still throw NullPointerException as before. The class comment on the constructor says callers must call Initialize or Initialize2 first. I am adjusting its wording from "casts" to "uses" so it no longer describes code that is gone. GetStringSet still throws ClassCastException when the key holds a different type, because that comes from the platform's getStringSet, not from our cast. Edit still returns a fresh SharedPreferencesEditor around edit(). The listener registration path, including BA.LogError when the callback sub is missing, is untouched. In the Initialize2 overloads, Initialize must still run before setKey, setSummary and setTitle, and that order stays as it is.

The same pattern exists in CheckBoxPreference, ColorPickerPreference, BaseNumberPickerPreference and SharedPreferencesEditor, and likely in the other preference wrappers. I will sweep those in the same pass so the codebase stays consistent. For any subclass whose generic parameter is wider than the class it casts to, I must keep the cast or tighten the declaration, and I will check those one by one. For the TwoStatePreference subclasses, the base generic bound matters for whether setSummaryOn and setSummaryOff resolve without a cast.

A test should pin down that the public behaviour is identical. A SharedPreferences wrapper initialized over a real or fake preferences object should return stored values and defaults from each getter. Contains should report presence. GetAll should copy the entries. GetStringSet should return defaults when the key is absent and throw on a type mismatch. Edit with chained puts then Commit should persist. Registering and unregistering a listener should raise and then stop events. Calling a method on an uninitialized wrapper should still throw. Compilation of every touched wrapper is itself the main check that the declared types line up.